When two or more ONU T-CONT configuration views are open at once, selecting an ONU in one view changes which ONU and OLT the other views query. Each view ends up showing or refreshing data for whichever ONU was selected last. Each view should keep and query only its own selected ONU and OLT, so several ONUs can be compared side by side without mix-ups.

Right now `onuNe` and `oltNe` are declared static, and the comment in `update` states the consequence: every instance shares the last selected ONU and OLT. When `update` receives an `EqNaming`, it overwrites the shared value. Any other open view that later queries `getGponOnuCfgTcont(oltNe, ponNo, onuNo, true)` or snapshots `onuNe` into `ne` then works against another view's selection. The fix is to make the two fields instance fields. I don't want a lookup keyed by view, because each view already gets its own `update` call with the ONU it cares about. I'll rewrite the comment to match.

There is also `getPonOnuCfgTcontInfoList.clear()` on the refresh path. It empties the existing list object before the server result comes back. The field is probably later replaced by the fetched list, and the old object may still be held elsewhere, such as by the table, so clearing it probably only risks a briefly emptied or inconsistent display. I'll drop the clear and keep the null guard. I still need to check whether anything depends on that list being emptied in place. A test should open two instances, give each a different `EqNaming`, refresh both, and assert that each calls the facade with its own OLT and ONU numbers.